Text drawing is scattered over several overlapping StringUtil helpers: drawTextColored, drawTextAt and drawText, plus the font fields. The names don't say which font they render with. Callers are confused and the helpers have drifted apart. Text rendering should go through one clearly named font entry point, and rendered output should stay the same.

Tooltip draws its header line with StringUtil.drawTextColored and the body lines with StringUtil.drawTextAt, both in 0x3a001e, with anchors 17 and 4. It also splits the stats string with StringUtil.splitString. The other UI classes do the same sort of thing: AnimalItem, Slot, TimedSlot, CounterSlot, Player and ChatPanel2. They also reach into StringUtil.arialFont and arialRenderer for wrapping and measuring. I'm consolidating this into a BitmapFont class. drawArialText takes the graphics, text, position, colour and anchor. drawNumberText covers the one number-font case in Player. The font objects and splitString move there as well. I'm not keeping the old helpers as wrappers, so every caller moves over in the same pass.

The risk is that drawTextAt and drawTextColored may have differed in more than their names. For example, one may have ignored the anchor or handled the colour differently. Before I collapse them into one call, I need to check that drawArialText honours both the colour and the anchor argument. Anchor values such as 17, 1 and 3 are the centred cases, and they should still come out centred. A quick check should draw the tooltip and the slot popups and compare the text placement before and after. Tooltip's parsing of the comma-separated stats text into imageId, sourceX and sourceY must be unchanged.